Opening an existing behaviour record to edit it does not work. When a teacher taps a record in a student's list, the form should come up already holding that record's observation, value and points. The edited record should then be saved over the original and shown in the list. Right now the edit form is never filled from the loaded record, so teachers cannot correct a behaviour entry.

ArrayResponseListener sends each response to its target by a kind number. Kinds 5 and 6 serve NewBehaviorActivity: they fill the behaviour-type spinner, show the reason and end the loading when a load fails, and log the user out when the session is gone. The edit-mode load, NewBehaviorLoadCallback, uses kind 4. Kind 4 has no branch in the success, failure or logout switches. So the fetched BehaviorDetails is never put into the form, a failure is never reported, and a lost session is never handled. That is why editing looks broken.

On success I post app.auth.DispatchRunnable with kind 20 on the activity's UI thread. It is given the record and the extra, so it can fill the observation, value and points and then carry on with the load. I do not fill the fields inline here, which keeps kind 4 in line with how the other UI work is dispatched. For failure and logout I let kind 4 fall through to the 5/6 branches. The target is the same activity, so ending the loading, showing the reason and logging out are exactly what it needs. I still need to check that DispatchRunnable kind 20 exists and handles a BehaviorDetails. The test should open a record, confirm the form shows its observation and value of "1" with the loading dialog gone, change the type and observation, and check that the server's registroConducta row is updated in place with still only one row.